The channel message's admin and key getters read bundle entries that nothing writes. The admin UIDs come back as a single int from "s/adminUids", while the admin ids are stored as a list under "s/adminIds". Key colours and description come back as ints from keys that nothing fills. Callers get zeros instead of the channel's admins, head colours and note. The getters should return the values the service actually stores.

Today getAdminUids returns m_bundle.getInt("s/adminUids"). But the admins are stored under "s/adminIds" as a LinkedList of Integer, which setAdminIds probably puts in via the object store. So the getter always sees nothing. I plan to read that list through getObject, using an unchecked cast, and copy it into an int array. A null list gives an empty array rather than a crash, so "no admins" stays distinguishable from admin 0.

getKeyColors and getKeyDescription have the same problem: they read "s/keyColors/i" and "s/keyDescription/i", which no setter fills. The sub-10 reply carries the head colours through setPhotoColor and the description through setNote. So rather than adding new keys and new setters, I delegate to getPhotoColor(i0) and getNote(). That changes the return types to int[] and String. The index argument stays for call-site compatibility, although getKeyDescription ignores it. Every caller of these three getters has to be adjusted to the new types. A test should set admin ids and check the array round-trips, check that an empty or null list gives a zero-length array, and check that the photo colour and note come back through the key getters.